The login screen can crash when a user leaves it while a verification-code request or the follow-up device-info lookup is still running. When those callbacks come back, the presenter assumes its view is still attached and calls into it regardless. The async callbacks should do nothing once the view is gone, so that leaving the screen mid-request no longer causes a crash.

LoginPresenter extends WeakViewPresenter, so getView() can return null once the view has been released. The vcode flow chains async work. After the request returns, NetworkUtils.fetchData (or a similar lookup) fetches device info, and its onResult and onApiError then call getView().onGetVcodeSuccess, onGetVcodeFail or onGetVcodeNetworkFail directly. A comment even states that the view is not rechecked after the lookup and so must still be attached. Nothing enforces that. If the user backs out during the lookup, this dereferences null. The fix is an early return on getView() == null at the top of each of these callbacks. In the success path it goes after deviceInfo is assigned, so that field stays current. The misleading comment has to be rewritten as well.

Caching the view in a local before the lookup would be wrong, because the weak reference exists precisely so a detached view is not kept alive and updated. VipCardPresenter gets the same guard in its listener and SpecialOfferCard callbacks. Other presenters probably need a look too. A test should detach the view before each callback fires, for both the A00000 branch and the failure branch, and assert that nothing is thrown and the view receives no calls.